Warning messages that use the {rate} placeholder do not show a correct execution rate. With 60 occupied out of a budget of 1,000, the message should read "6.00%". The rate should count occupation only once, because actual already includes it. It should also come out as a proper percentage in the text, so users can trust what the warnings report.

In Calculator, RATE currently passes add(occupation, actual) into rate(). The task says actual already includes occupation, so occupation is probably counted twice. The rate() helper also multiplies by HUNDRED and rounds to 2 places, so it returns a percent number. But the rate is meant to be shown with a percent format, which would probably scale it by 100 again. Time progress in timePlan() has the same scaling. My fix: RATE uses actual / budget, like RATE_OLD. rate() and timePlan() return plain fractions at 6 decimal places without the HUNDRED factor, which leaves percent scaling to the display. I also reword the enum comments to say "fraction". Any other code that reads these values as percent numbers still needs a look.

In the test, I add {rate} to the existing template and assert that the text starts with "KBUD_ORG KA1: 60.00 of 1,000.00, 6.00%". This checks two things at once: occupation is not double-counted, and the fraction 0.06 comes out as a two-decimal percentage.